The SmartBOM wrapper classes around the ActiveX bridge, SmDocumentReviewMark among them, swallow ActiveXException. They print the stack trace and carry on, returning a default value or doing nothing. Callers have no way to tell that reading or setting a review mark's marked flag, user name, note or date has failed. They go on with stale or empty data. When the underlying ActiveX call fails, the failure should reach the caller as an unchecked exception, so errors surface where they happen and are not lost in console output.

Each accessor in SmDocumentReviewMark delegates to this.bxp when the ActiveX path is active. The get/set pairs cover IsMarked, UserName, Note and Date. They wrap the call in a try that catches ActiveXException and only calls printStackTrace. A getter then falls through and returns whatever res was initialised to. A setter silently does nothing. That hides real bridge failures behind plausible-looking values, which is the core problem.

I don't want to add ActiveXException to the method signatures. These classes are meant to present a uniform API over the two backends, so a checked bridge exception would leak into every caller and into the non-ActiveX path. Wrapping it in a RuntimeException that keeps the original as its cause keeps the signatures unchanged and preserves the full trace. The same pattern is being applied across the sibling wrappers (SmBoms, SmSchema, SmProgress, the various *PartInfo classes and others), so this file should match them rather than invent something local. Once the catch block throws, the getters' default initialisation of res only matters on the non-ActiveX branch.

Behaviour changes for callers that previously tolerated failures. Code that relied on a default return after a failed read will now see an exception, and that is worth a look wherever these wrappers are used. A test should mock bxp so that, say, getAxNote or setAxDate throws ActiveXException. It should then assert that a RuntimeException comes out with that ActiveXException as its cause, and that successful calls still return the bridged values.